Starting a creation currently stops at the image editor: tapping its next control leads nowhere, so a picked image can never reach the publish page. The publish services also do not fully set up the video SDK before a creation starts, and the editor and publish screens depend on it. Next in the editor should open the publish page with the creation as edited, and that page should come up ready, with its send and add-location controls. The video SDK should be configured and initialised by the time the publish services are used. The entry tests should cover both.

The entry test class currently covers four cases. Signed out, the publish service asks for sign-in. A new creation opens the media chooser. A picked image goes to ImageEditingActivity, carrying its CreationModel and ShootPageParams. A cancelled pick opens nothing. The flow ends there. ImagePublishEditScene builds its pager and binds the edit model, but nothing listens to the activity's R.id.next. The user has no way forward from the editor. Also, AVInitializerImpl sets up AVEnv and the task manager but never initialises the VE SDK or the effect manager it reads algorithm models through. Any screen that needs the SDK would find it unready.

For next, I wire the click in the scene's onActivityCreated. The control belongs to the activity layout, not the scene's own view, so it has to be looked up through requireActivity() once the activity exists. I hand off through NavigationRegistry.getNavigator() instead of having the scene start ImagesPublishActivity directly. AVInitializerImpl already registers ImagesPublishNavigator, so the edit module does not need to know the publish UI class. The intent carries editModel under "args", so whatever the editor changed travels with it. I still need to check that the navigator actually reads that key.

For the SDK, the effect manager goes in first through DownloadableModelSupport.init. It gets the app id, SDK version, device id, the first effect platform host, and the shared executor. Then VeSdkManager is initialised. The order matters because the SDK pulls its models through the effect manager. The catch is the platform host list: taking index 0 assumes at least one host is configured, which I should confirm.

The tests should pin this down end to end, not poke at internals. The first test gets a publish service through createIExternalServicebyMonsterPlugin(false).publishOutService(). It then asserts that AVEnv.instance.getConfig() is non-null and that VESDKInitializer.initialized is true. That states the promise that creation sets the SDK up first.

The second test starts from EnterEditCallback and picks an image through the shared EditPreviewComponentTest.pickImage helper, so this class does not repeat the chooser mechanics. It builds the editor from the chooser's next intent, resumes it, and clicks R.id.next. It checks three things. The started intent targets ImagesPublishActivity. Its "args" CreationModel holds exactly one album item. The publish page, once set up from that intent, shows "发布" on tv_send and "添加位置" on tv_location. Checking those texts proves the page actually inflates its controls from the intent it receives, rather than merely being launched. The class doc should be updated to describe the longer flow, and the new imports are needed. What happens after send, from the homepage onward, belongs in its own test.